The quest line misbehaves in several ways. A new player starts without owning Sam and the Pistol, so the first stage's upgrade and train quests count as done from the start. A reward that is ready before the app closes is no longer ready after a restart. Progress on a weekly goal of the same kind as a stage quest, such as killing zombies, is not reliably kept across a restart. After the last stage is paid, it can be paid again. The line should behave correctly for a fresh player, keep its state across restarts, and end for good after its last stage.

Right now ItemData never marks anything as owned by default. A fresh player owns nothing, so the stage 0 upgrade and train quests have nothing to act on and count as finished immediately. The existing tests hide this. The start test writes preferences to fake ownership of Sam and the Pistol, and the completion test relies on "nothing owned" to get a ready reward after only 50 kills. I want a new player to own the items that unlock at wave 0. Then that preference hack goes away, and stage 0 really needs the kills, one upgrade and one training. A small helper in the test that does all three keeps the other tests short.

The reward-ready flag is only set when a quest finishes during play. When QuestManager is built from saved progress, the flag starts false even if every step of the current stage is already complete. Setting it from isStageComplete() in the constructor fixes that. The completion test should restart the activity after finishing stage 0 and check that isRewardReady() is still true.

The weekly goal case is less obvious. DataItem builds its preferences key in getKey() from the parent chain. Quests also have a notion of "kind", and a subclass probably uses a method with the same name for that, which would make two quests of one kind in different groups save under the same key. I still need to check that. Renaming the storage method to getPrefsKey() removes any chance of such a clash. The test should add progress to the first weekly goal next to 10 kills in the stage, restart, and expect 10 and 2.

The end of the line is a real bug. QuestLine clamps the starting stage to lastStage, and nextStage() refuses to move past it. So after the last stage is finished, that same completed stage stays current and finishStage can pay its reward again, even after a restart. I could add a separate "ended" flag. Instead I prefer letting the index go to lastStage + 1, a stage with no steps, and having isStageComplete() return false beyond lastStage. Then nothing more is needed on load, since the saved index already lands there. The constructor clamps to lastStage + 1, and nextStage advances while the index is at most lastStage. Anything that prints the stage has to cope with a null reward. The launcher's reward loop needs a guard, and QuestLine's class comment should say what the ended line looks like.

For the test, I save stage 5 of 5, push each of the three quests to 99, and finish. That should pay 50 cash. After that the stage is not complete and finishStage returns false, both before and after a restart, and the cash stays at 50. The existing next-stage test only needs to use the stage 0 helper instead of kills alone.